Tapping a different voice row while another clip is still preparing doesn't reliably cancel the first clip's preparation, and a failed start can leave stale "currently playing" state. Switching rows mid-preparation should cleanly cancel the pending clip, and failures should leave no leftover playing state.

In onClick, the preparing check reads the static isPrepare, which describes whichever listener instance started preparing. But it then calls stopPrepare() on the clicked instance, which may be a different row's listener. Any per-instance cleanup in stopPrepare then runs against the wrong object, so the row that is actually preparing probably keeps its animation or pending state. The fix is to call stopPrepare on currentPlayListener, the instance that owns the preparation. I still need to check that currentPlayListener is always set whenever isPrepare is true, or this throws a NullPointerException.

In the catch block of the play setup, mediaPlayer is released and nulled, but playMsgId and currentPlayListener keep pointing at the failed clip. A later click could then match the stale playMsgId or act on a dead listener. Clearing both there keeps the state consistent before the exception is rethrown. I should also check whether isPrepare is reset on that path.

A test should do three things. Start preparing on row A, click row B, and assert that A's stopPrepare runs and B starts. Click the same row during preparation and assert it only cancels. Force a setup exception and assert that playMsgId and currentPlayListener are null afterwards.